When an administrator clears all managed app restrictions, the app keeps enforcing the restrictions it read earlier, because an empty restrictions bundle is ignored. Clearing restrictions should actually lift them, so the app's behaviour follows the current managed configuration instead of stale settings.

Right now the method gets the application restrictions bundle from the UserManager and calls cortext._setupRestrictions only when the bundle is non-empty. An empty bundle skips setup, so whatever getAppRestrictions() held from a previous read stays in force. The method then returns whether getAppRestrictions() is non-null, so it keeps reporting true on stale data. That is the bug: an admin removing every restriction has no effect.

I'll widen the condition so setup also runs when the bundle is empty but restrictions are already stored. When nothing was ever stored and the bundle is empty, I still skip it, so a device that was never managed keeps a null value and returns false. I'm not always calling setup, because that would probably make getAppRestrictions() non-null after the first read even with no restrictions at all. Whether _setupRestrictions with an empty bundle stores an empty set or clears it needs a look. That decides the return value. The comments should describe the new behaviour. A test should cover three cases: earlier restrictions followed by an empty bundle, which should replace them; never-set with an empty bundle, which should return false; and a non-empty bundle, which should behave as it does now.